When an H5 magazine chapter comes from the server with an empty or malformed address, the download thread quietly carries on and reports the magazine as finished. It should stop the download and report an error so the user can see something went wrong.

In the main download loop, MalformedURLException and ProtocolException each have their own catch block ahead of IOException, and both blocks are empty. So a chapter whose section address is "" fails when the URL is built, the exception is swallowed, and the run carries on toward FINISHED. Only the IOException branch sets pause, removes the magazine's id from DownloadManager.threadMap and probably notifies the handler of the error. Both exceptions are subclasses of IOException, so I am deleting the special cases rather than copying the cleanup into them. That way every I/O failure goes through the same handling.

The size-probing method has the same pattern. There the separate catches only duplicate retDownedSize = 0, so folding them into IOException changes nothing except the debug print. Both unused imports go too. A test should run the thread with a first chapter that has an empty address and check that ERROR is sent and FINISHED is not.